On the home screen, the located position and a city picked by hand are passed on as raw AMap (GCJ-02) coordinates. Other parts of the app, the splash and location screens, keep the shared coordinates in BD-09. The home page therefore asks the backend about a point that is slightly off, and nearby results and distances drift compared with the other screens. The home fragment should store and send BD-09 coordinates, for both the automatic location fix and a manually chosen city, so every screen agrees.

Today, when a location fix arrives, NewHomeFragment builds mLatLon straight from loc.getLatitude() and loc.getLongitude(). It copies the same raw values into Global.myLat and Global.myLng, which load-more and pull-to-refresh read. When a city comes back from the picker, it assigns the parcelable "location" extra directly to mLatLon and feeds that to requestModelData and requestBizData. Both values are whatever AMap produced. SplashActivity and LocationActivity keep Global's coordinates in BD-09, so this fragment is the odd one out. It also overwrites Global with coordinates in a different datum, which probably skews later paging requests as well.

The project already has Utils.google_bd_encrypt, which returns a LatLng. I convert once, at the point where each value enters the fragment, and then build the LatLonPoint from the converted result. That keeps every later use of mLatLon and Global consistent without touching the presenter calls. Converting inside the presenter instead would risk double conversion for callers that already pass BD-09. I note in a comment why the conversion is there.

Edge cases. The picked extra is dereferenced now, so a missing "location" extra would throw where it used to just store null. This sits under getExtras() != null, but that check does not guarantee the key, and the picker's contract still needs a look. I should also check that the picker really returns GCJ-02 and not BD-09 already. A test should pin down that after a location callback Global.myLat and myLng equal the google_bd_encrypt output, and that the presenter receives converted coordinates after a city pick.